The camera screen has several rough edges. When the phone is turned back upright, the shutter and other buttons stay turned sideways instead of rotating back. The orientation listener keeps running after the screen is closed, and pausing the screen is reported to the system as a stop. When a picture cannot be stored, the app still shows the usual "saved" message, so the user thinks a page exists when it does not. The buttons should follow the phone in every direction, nothing should keep listening once the screen is gone, and a failed save should be reported as failed.

Right now `OrientationListener` only builds a `RotateAnimation` when the target rotation `j` is not 0. Turning the phone to 90 rotates the views, but turning it back to 0 starts no animation, so they stay at 90 while `currentRotation` says 0. On large screens, 180 also maps to 0 and so never animates either. I want the listener to animate whenever `j` differs from `currentRotation`, and to map 180 to 270 on large screens so every device orientation has its own rotation. Animating from `currentRotation` to `j` already covers the way back to 0.

The listener is created inline in `onCreate`, enabled, and never kept, so nothing disables it and its accelerometer registration outlives the activity. I'll keep it in a field and disable it in `onDestroy`. `onPause` calls `super.onStop()`, which is plainly wrong: the activity framework records a stop where a pause happened, and the real `super.onPause()` never runs. That becomes `super.onPause()`. While I'm here, the camera paths that swallow a `RuntimeException` during focus or capture leave `canCapture` false forever. They should reset the capture state, set `canCapture` to true and refresh the buttons. After the preview setup failure finishes the activity, it should return instead of marking the preview active.

For saving, `PictureSaveTask` ignores the result of `database.addPage` and swallows every exception, then always shows `main_message`. I'll track a failure flag, set it both when the page insert is refused and in the catch. On a refused insert, I'll also take back the page count and update the document info, so the document does not claim a page it lacks. The toast then shows `page_not_saved` on failure. The output stream moves into try-with-resources so it closes even when compressing throws.

In the tests, the existing capture test already sees Robolectric hand over an empty picture, which leaves `currentDocument` null. That is a natural place to assert the `page_not_saved` toast. After a real red picture, the toast should read `main_message`.

The new test needs a real accelerometer. I'll add one through the sensor manager shadow before starting the activity, because the listener registers at creation. The listener ignores changes less than 1000 ms after the last one, so my helper idles the main looper for two seconds before each reading. It then sends a gravity vector tilted by the given angle. By my reading of how `OrientationEventListener` turns x and y into degrees, that vector should come out at that angle. The test holds the phone at 90 and expects `currentRotation` 90 with an animation on `shutterImage`. This probably relies on the small-screen mapping keeping 90 as 90, which I should check. Then it holds at 0 and expects rotation 0 and a different animation object, which is exactly what fails today.

For the lifecycle part, I'll register an `ActivityLifecycleCallbacks` proxy that records method names, then pause the controller. The test should see `onActivityPaused` and no `onActivityStopped`. Finally it stops and destroys the activity and checks that the sensor manager has no listeners left. It then nulls `controller` so the teardown does not try to end the activity a second time, which probably matters for whatever `@After` does.